Reopening the drop-down right after dismissing it, while the dismiss animation is still running, goes wrong. The container may still be attached, so adding it again fails, or the old animation's end removes the freshly shown drop-down. Quick dismiss-then-show sequences should reliably leave the drop-down visible.

Right now the show path calls mTopParent.addView(mContainer, params) unconditionally. The dismiss path runs an animation whose onAnimationEnd removes mContainer from mTopParent whenever removeAtEnd is set. If show is called while that dismiss animation is still in flight, the container is still attached. Adding a view that already has a parent probably throws. Even if it didn't, the stale animation would still finish and detach the newly shown container.

I'll fix both ends. In show, I clear any running animation on mContainer and detach it if getParent() is non-null before adding it again. In onAnimationEnd I also require mDismissed, so a leftover end callback only removes the view when the helper is actually dismissed. That relies on show resetting mDismissed to false, which still needs a look. It's also unclear whether clearAnimation fires onAnimationEnd synchronously. The mDismissed guard covers that case either way. A test should show, dismiss with animation, then show immediately, and assert the container ends up attached with no exception thrown.